The class that holds a bank provider's form fields is called AccountHolder. That name suggests a person who owns an account, but the class is really the bank-specific form: the list of BankRequisite fields. Give it a name that says what it is, so readers of the provider, requisite and payment controller code aren't misled.

Today BankProvider builds its form as a new AccountHolder and sets each BankRequisite's owner with an AccountHolder cast. This happens for the two hidden requisites, for the form assembled from the bank files, and for the BIC field. AccountHolder extends ProviderForm, overrides copy and looks up the "account" field under the selected account_type option. Otherwise it is just the container of bank requisites, so the name doesn't match the role. I'm renaming the class to BankForm, which matches BankProvider and BankRequisite. This is a pure rename with no change in behaviour. I'm not adding a new subclass or keeping an alias.

Everything that names the type has to move with it. That includes the class file and its copy method, and BankRequisite's owner and children fields, its getChildren return type, its read code and its copy code. It also includes PaymentFormController's rootItems, showPage and the nested-children check. Other places probably still mention the old name and need a search. The useful check is that the project compiles, and that a copied form still gives each field's owner as the new copy.